The Robolectric tests each pass their own timeout to `waitUntil`. Some use 10_000, some 5_000 and some 5000, and the choice seems arbitrary. This scatters magic numbers through the suite. It also means a slow run fails in one test while a very similar wait in another test survives. I want every one of these waits to use the shared default timeout, so the limit is set in one place and behaves the same across the web payment, menu, saved-location, notification and product-page tests.

Today most polling assertions in these tests call `waitUntil` with an explicit millisecond bound. Examples are `waitUntil(10_000) { shadowOf(view).lastLoadedUrl != null }` here and `waitUntil(5_000) { sheet.view != null }` in the saved-locations helper. Some calls already go without a bound, such as the add-to-cart check in the product page test, so the helper probably has a default parameter. The numbers differ from test to test for no visible reason. That makes the timeouts hard to tune and the flakiness uneven.

I'll drop the argument at each call site and let the default apply, writing `waitUntil() { ... }`. The alternative is a named constant passed everywhere, but that keeps the noise at every call and duplicates what the default already does. I still need to check the helper itself. It should have a default parameter, and its value should be at least as generous as the 10_000 waits it now replaces, such as the WebView URL load and the menu tab reload to three rows. If the default is shorter, those waits get tighter and may start failing. I should also look at the other test files that use the helper so none keep hard-coded bounds.

The behaviour under test stays the same: the same conditions, the same follow-up assertions, and the same messages from `screenText`/`text`. The one change to check is that the suite still passes with the single default timeout. The slower async waits are the ones to watch, such as `$apiResponse`/`$apiError` delivery and the address deletion through `addresses(token)`.